CustomCardView is supposed to always be square, but it sometimes picks the wrong side to size from. This is most visible when it is placed in a vertically scrolling list, where the card ends up sized wrongly instead of matching its width. The card should stay square in every parent, including scrolling lists.

Right now onMeasure compares heightMeasureSpec and widthMeasureSpec as raw ints. A measure spec packs the mode into the high bits, so this comparison is really comparing modes first and sizes only second. In a vertical list the height spec is UNSPECIFIED, which is mode 0, while the width is usually EXACTLY or AT_MOST. The height spec is therefore numerically smaller than an EXACTLY width spec, and the code measures against the height. That unbounded height then gets copied to the width, and the card is not the intended square.

The fix decodes the specs instead of comparing raw ints. If the height mode is UNSPECIFIED, or the height size is larger than the width size, the card measures with the width spec. This keeps the existing measure-then-copy approach. I'm not handling the mirror case of an unspecified width; that would be a horizontal list, and it probably needs its own look. The remaining branch and how newSpec is applied stay as they are.

A test should pin down that an EXACTLY width with an UNSPECIFIED height gives a square of the width. It should also check that with two EXACTLY specs, the smaller size wins.